The initializer's state enum is named `STATE` in all caps, which breaks Kotlin naming conventions and reads like a constant. We want the state type to use a normal class-style name so it is consistent across the codebase, and every caller, including the ad activity's lifecycle gating, should keep working as before.

AdActivity gates its ad forwarding on the initializer's state. In onCreate it observes `mainInitializer.state` and calls `adManager.onCreateActivity` once the value equals `MainInitializer.STATE.DONE`. onDestroy, onPause and onResume each check `state.value` against the same constant before forwarding to the ad manager. Nothing about this logic is wrong. The only problem is the all-caps enum type name. I am renaming the type to `State` and keeping the entries, such as `DONE`, as they are. A typealias would avoid touching callers, but it would leave two names for one type, so I would rather do a straight rename.

The comparisons stay identical, so the gating still only fires after DONE, including the late-DONE case the onCreate comment describes. Every other reference to `MainInitializer.STATE` in the project has to change too. That probably includes the initializer itself and any other observers, and I still need to search for them. A build that compiles is the main check. An existing test that lifecycle calls reach the ad manager only after DONE should pass without changes.